The click handler that lowers the pond depth is hard to read. Its mode constant is called TYPE_DOWN_ONCLICK, which says nothing about what it does. Constructor parameters use clipped names like activ, tar, dat and md, and a local is called ap. I want clear, consistent names, matching the cleanup going on in the other pond listeners, with no change in behaviour.

Today ClickAction takes an Activity, a KeyEvent.Callback target, an Object data and an int mode. In onClick, mode 1 falls into the default branch together with any unknown mode. There it casts the activity to ActivityPond. If currentlevel is above 0, it lowers it by one, writes the value plus " см." into the target TextView and sets the SeekBar in data to the new level. Nothing here is broken. The names just hide the intent. The constant reads like an event type, not "depth goes down", so I'm renaming it DEPTH_DOWN_MODE. I'm also letting the constructor parameters share the field names and assigning them through this, the same way PondTouchListener, PondMenuClickListener and ItemActionTask are being cleaned up. The local ap becomes pond.

The value 1 stays the same, and the case order and default fall-through stay the same, so every caller passing 1 or any other non-zero mode behaves exactly as before. The constant is private, so nothing outside this class can refer to it. The floor at 0 is untouched. A test should check that a click at level 0 leaves currentlevel, the text and the SeekBar unchanged, and that a click at a positive level lowers all three by exactly one.